The project is moving its node handling onto a new common node base type, and its callers already pass and collect nodes of that type. RevisionList now hands those nodes to ShapeUtils.getProperties. ShapeUtils still declares its border and property helpers against the old node type, so those callers no longer line up with it. The helpers should accept and walk the new node type. Border collection, border removal, post-order stamping and property lookup must behave exactly as they do today, so revision and border handling keep working after the wider type migration.

Today ShapeUtils works on Node2 everywhere. collectBorderedCells walks pre-order, and its doc comment says t must have a parent. It stops at any node with a type-19 child and recurses through ParentNode's child iterator, casting each child to Node2. applyBorders returns false for a node with a type-19 child or of node type 7. It gathers cells into an IdentitySet and returns false if t itself was collected. Otherwise it removes each cell from its parent inside a LifecycleHook scope. applyBordersRecursive visits children before the parent and calls addEndBorder on RangeEndpoints. getProperties tries CellAccessor, then DocumentElement, and so on; the first match wins, and a node of none of those types gives null.

The need comes from outside this class. The node hierarchy is moving to Node5: ContentVisitor's pendingNodes, RevisionList's node lists, addRunChanges and addItem, and SpanGrouper's helpers all use it now. RevisionList passes a Node5 straight into getProperties, so ShapeUtils has to take Node5 as well. Overloading or casting at the call sites would leave two parallel node types in this utility. Retyping the signatures, the local parent variable, the IdentitySet element type, the loop variable and the child casts is the consistent choice. It keeps the logic untouched.

The risky spots are the casts of children.next(). Those now rely on every child returned by ParentNode's iterator being a Node5. That is probably true if all concrete node classes sit under Node5, but it still needs a look, because a stray old-type child would throw ClassCastException at runtime rather than fail at compile time. The same applies to whatever getParent returns in the upward walk and to t.getDocument2(), which is still cast to Document2 in applyBordersRecursive. Any other callers of these methods that still hold Node2 values have to move too.

Tests should pin down that behaviour is unchanged. applyBorders must return false for a type-7 node, for a node with a type-19 child, and when t itself lands in the collected set. Otherwise it must remove exactly the collected cells. applyBordersRecursive must stamp children before parents. getProperties must return null for a node matching none of its types.